Callback and tracking parameters across the login, share and tracking code carry generic names such as `obj` and `o`. Readers cannot tell what the value holds: a parsed WeChat response, an SDK response, or a track event. These parameters should get descriptive names, with no change in behaviour.

`WXAccount.onSuccess` takes an `Object obj` and casts it by `requestCode`: to `AccessTokenBean` for the token exchange (0) and to `WxUserInfo` for user info (1). The name `obj` says nothing about what arrives. The same vague naming appears in the `JsonRequestCallback` interface, in `TrackEventBuilder.buildTrackData`, in `TrackBatcher.track`, and in the QQ share `onComplete` listeners. I rename the parameter here to `result` and update both cast sites. The switch, the field copying and the error path stay exactly as they are.

The interface declaration matters most. Java does not require override parameter names to match, but an implementation that differs from its interface invites confusion, so `JsonRequestCallback` gets the same name. Other implementers of that interface probably exist and need a look for consistency. Elsewhere I rename to `response` for SDK callbacks and `evt`/`track` for tracking, and I update the Javadoc `@param` in `TrackBatcher` to match. This is a pure rename, so no new test is needed; the existing build and tests should pass unchanged.